The device query task calls client helpers under names that no longer match the client's API. The client's methods for reporting a failure and for posting a SOAP request have been renamed. This task still uses the old names, so it will not compile against the updated client. The query should keep working exactly as before: it reports failure when there is no IP address, and otherwise posts the version query.

SoapQueryTask.run locks on client. If client.clientInfo.ipAddress is null, it tells the handler through client.notifyNetworkUnavailable. Otherwise it builds the clientInfo XML from the IP address, MAC address, CPU id, mobile type and the formatted current time. It wraps that with HSEnvelopUtils.buildEnvelope, Base64-encodes it, and hands it to client.sendSoapRequest. The call passes the HABIS_DeviceQueryVer SOAPAction and a DeviceQueryParser. The client class is probably getting its helpers renamed to sendFailure and postSoap. This call site has to follow, or it stops compiling.

I only swap the two method names. The action string, envelope text, parser, null-IP branch and synchronized block all stay as they are. I assume sendFailure and postSoap take the same arguments as the methods they replace: a handler, and action/body/parser. I still need to confirm that, and whether sendFailure still means "network unavailable" to whatever handler listens. If it now sends a more generic failure, the UI message may change. Other query tasks probably call the old names too and need the same update. A test should check that a null IP calls sendFailure with the handler and posts nothing. It should also check that a set IP posts once with the HABIS_DeviceQueryVer action and a DeviceQueryParser.